Several places across the app use numbered placeholder names, like intent1, dialog1, manager1–manager4 and realmList1/realmList2, that say nothing about what the variable holds. This makes the code hard to read and review. Give each one a name that describes its role, with no change in behaviour.

In this file, showNotificationWithFullScreenIntent takes a parameter called intent1 and also builds a local called intent for SplashActivity. With names that close, it is easy to read from the wrong one. The parameter is only the source of the extras: "vehicleName", and "unique_id", which gets stored under "uniqueId". So I'll call it sourceIntent. That leaves intent as the intent that gets launched, and every read of the incoming data now plainly comes from sourceIntent. It is a Kotlin extension with a positional parameter. Callers probably pass it positionally, but any call that uses a named argument would need to change, so I should search for intent1 = before finishing.

The same cleanup runs through the other classes. In VehicleUserFragment the two lists become selectedDevices and otherDevices. In ReportsActivity the layout managers are named after the report list each one drives. In RealmManager the zero-distance filler entry and in VehicleInfoActivity the dialog are renamed the same way. Everything here is a rename only. The extras keys, the flags and the notificationId extra must stay exactly as they are. A test is hardly needed. If one is written, it should check that SplashActivity still gets vehicleName and uniqueId copied over from the source intent.